On the goods review tabs, a slow network can show the wrong reviews. If a user taps one filter (say 中评) and then another (差评), and the first answer arrives last, it overwrites the list. Only the reviews for the currently chosen filter should appear.

Today initData in EvaluateFragment fires a request through AsyHttpClicenUtils for whatever mType holds and, in the IUpdateUI update callback, fills mEvaluateList from the answer with no check on whether that type is still selected. Answers can come back out of order, so a stale reply for a tab the user has left can replace the list filled by the newer one. That is the bug.

I capture mType in a final local when the request starts. In update I compare it with the current mType and return early on a mismatch, before touching mViewManager, toasting an error, or filling the list. The chosen tab's own request fills the list, so nothing is lost. Cancelling in-flight requests could also work, but it depends on what the shared client allows, and it still leaves a late answer that might slip through. Comparing the type covers both cases. An error from a stale request is also dropped, which seems right. A test should hold two requests and release them in reverse order, then check that only the later tab's reviews show.